Sharing an image to "all" platforms from the app does not give the user a choice today. We want a share board listing 微信, 朋友圈, QQ and QQ空间. Tapping one shares the image to that platform, closes the board, and shows "分享失败" if the share cannot be done.

ShareUtils.shareImageToAll is the entry point for sharing a UMImage to every platform, and it is called with an Activity. I want it to pop an AlertDialog whose list holds the four platform labels in a fixed order: 微信, 朋友圈, QQ, QQ空间. Tapping an item should map that position to the matching Umeng platform and share the image there. I'm choosing a plain AlertDialog list over a custom share-board view for two reasons: it needs no extra layout, and Robolectric can drive it through ShadowDialog and the ListView shadow. The dialog has to close after a tap so it doesn't stay on screen.

The share can fail, for example when the target app such as QQ is not installed. In that case the user should get a "分享失败" toast and not a silent no-op. The share callback's error path probably needs a look to make sure it toasts on the main thread. The test opens settings, triggers the board, and checks the exact list contents. It then taps position 2 (QQ) and expects the failure toast and a dismissed dialog.